The tag screen that lists a tag's topics and offers a share action is hard to read and maintain. It refers to the RxJava and support-fragment APIs through short, cryptic names: single-letter packages, methods such as `a` and `b`, classes like `h_2`, `o` and `q`. Nobody can tell at a glance which scheduler the share-image preparation runs on, what the lifecycle binding does, or how the topic list fragment is attached. The wanted outcome is that the screen reads in terms of the real library types and methods, and that sharing and fragment setup behave exactly as they do today.

Today TagActivity builds its share flow with `h_2.a(new h_2.a_2<String>(){...})`. The subscriber type is `o`, and the chain is `.a(j.h.a_2.lt())`, then `.a(bindUntilEvent(DESTROY))`, then `.b(j.a.b.a_2.Ks())`, then `.a(new o<String>(){...})`. `initViews` uses a `q` transaction with `transaction.a(R.id.content, topicListFragment)`. The other activities being reworked alongside this one map the same calls to named ones. `h_2.a` becomes `Observable.create`, `a_2` becomes `OnSubscribe`, `o` becomes `Subscriber`, and `lt()` becomes `Schedulers.io()`. `Ks()` becomes `AndroidSchedulers.mainThread()`. The `.a` that takes the lifecycle transformer is `compose`, the `.b` is `observeOn`, and the last `.a` is `subscribe`. I'll follow that mapping here so the whole codebase reads the same way. On the fragment side, `q` is a `FragmentTransaction` and its `a(id, fragment)` is `add`.

The order matters most. I keep the existing sequence exactly: subscribeOn io, then compose with `bindUntilEvent(ActivityEvent.DESTROY)`, then observeOn the main thread, then subscribe. That keeps the image URL preparation off the UI thread, has the subscriber run on the main thread, and stops delivery after destroy. The `tagListData` captured on click stays captured on click, and `topicListFragment` is still assigned in `initViews` after the title view is set up. Neither timing changes. I write the scheduler classes fully qualified, as the sibling files do. That leaves only the `Observable` and `Subscriber` imports to swap, plus `FragmentTransaction` in place of `b.k.a.q`.

There is no behaviour to pin down beyond what exists. The check is that the file compiles against the real rx and androidx packages, and that a share tap still produces the image URL and opens sharing. It should also deliver nothing after the activity is destroyed, and the topic list fragment should still appear in `R.id.content`. The remaining files that use the same short names probably need the same treatment; I'll check for them.